When dumping the ore dictionary to SPOreDictionary.txt, a write failure leaves the file writer open because the error is only logged. That leaks a file handle and can keep the file locked. The writer should always be closed, whether the dump succeeds or fails.

Right now dumpOreDictionary builds the File in the Forge config directory, opens a FileWriter and writes each name from OreDictionary.getOreNames() followed by CRLF. It calls writer.close() only at the end of the try block. If any write throws, control jumps to the catch, which just calls Main.logger.catching, and the writer is never closed. The comment there even admits this. I considered adding a finally with a null-checked close, but that needs its own try/catch and is clumsy. A try-with-resources on the FileWriter is shorter and closes on every path.

I'll move the File construction above the try so it can feed the resource declaration, and update the catch comment. If the FileWriter constructor itself fails, that IOException is still logged, and so is one from close. Output location, format and overwrite behaviour stay as they are.